The content-range parsing helper still reports bad length and range values through the generic Logger, while the project is standardising on its own logging wrapper. Its error and warning messages should go through the shared wrapper like the rest of the code, so that they follow the same output rules and filtering. Parsing, fallback values and the mismatch handling should not change.

Today ContentRangeUtil parses a nullable length string with Long.parseLong and logs through Logger.error when that throws NumberFormatException. It then works out a range size. When an existing adjusted length disagrees with that size, it calls Logger.warn and keeps the larger value via Math.max. A failure parsing str1 also goes through Logger.error. The need is only about routing: these three calls should use LogUtil, which is probably the project's common logging wrapper, since other files seem to be moving the same way. I am keeping the tag and message arguments exactly as they are, including the _se_v1 lookups and intern calls, and swapping only the receiver class.

I need to check that LogUtil has error and warn overloads taking a tag string and a message string. I also need to check whether this file still needs its Logger import or needs a new import for LogUtil. A test should feed an unparseable length and an unparseable range, plus a length that conflicts with the range, and confirm that adjustedLength ends up as before: the larger value on a mismatch, and untouched when parsing fails.